In the favorites click listener, the removal branch still uses placeholder local names: `d` for the dialog and `str` for each stored favorite id. That makes the matching logic hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In mode 0 the listener casts `owner` to `favorites` and casts `dialogOrHolder` to an `AlertDialog` held in `d`, which it dismisses. It then copies the "favorites_ids" string set from prefs into a new HashSet. It walks that set with an iterator and removes any entry whose trimmed value equals `itemText`. The comment above the check already states that rule. The loop variable `str` says nothing about what the entry is, so I am renaming it `storedId` and renaming `d` to `dialog`.

This is a rename only. The trim-then-equals comparison, the removal through the iterator, and the copy of the set all stay as they are. The names are local to this case block, so nothing outside it has to change. The same cleanup suits the report response listener, where `str`, `str2` and `z2` become names for the reported id, the server reply and the already-stored flag. A test should confirm that an entry equal to `itemText` after trimming is still removed and that other entries survive.